The review list adapter still types its pending banner views as the unclear `p5.c_2` and its listeners as `qc.ItemActionListener`. Other adapters and the banner factory now use Google's `AdManagerAdView` and the shared `app.ui.grid.ItemClickCallback`. This adapter should match them, so it accepts the views callers create and the callbacks they already pass.

Today `ReviewAdapter` keeps `pendingViews` as an `ArrayList<c_2>`, and its lookup variable `availableView` is typed the same way. Its three listener fields use `qc.ItemActionListener`. Elsewhere the banner factory now returns `AdManagerAdView`, and the search and brand adapters hold lists of that type. A view built by the factory probably no longer fits this adapter's list.

I'll switch both the list and `availableView` to `AdManagerAdView`. For the listeners, I'll import `ItemClickCallback` under the alias `ItemActionListener`. That keeps every field declaration and use site unchanged. Renaming them to `ItemClickCallback` outright would match the other adapters, but it touches more lines for no gain in behaviour. The mapping from every fifth row to a pending view does not change. Neither does the `loadIndex <= pendingViews.size * 5` guard. Callers that fill `pendingViews` or set the listeners still need a look to confirm they pass the new types. A test should check that a factory-made view added to `pendingViews` gets attached at position 4 and none at position 3.